The training application form has several fragile spots. Confirming the class-count dialog with an empty field, or before the course's classHour, classDay or amount values have loaded, can crash the screen. The parent phone field accepts obviously wrong numbers, because the current check never rejects anything that isn't empty. Picking a gender can crash when no cached user exists, and it re-renders the whole profile just to show one choice. Submitting can crash when the pricing unit is missing. The form should reject bad input with a clear message and never crash.

In the class-count dialog, the handler compares Integer.parseInt(inPut) against classDay or classHour depending on which one is zero. It does this without checking that classHour, classDay and amount are non-null, and without checking that inPut holds anything. So an empty confirm throws on parseInt. If the course data hasn't arrived yet, the unboxed comparison with 0 throws too. My fix is to return early when any of the three counts is null, and to show the existing "不能少于1节" message when the input is empty. I'm not catching NumberFormatException for other text, because the dialog's input type probably limits entry to digits. I should confirm that in EditTextDialogView.

The phone check uses a regex written JavaScript-style, with leading and trailing slashes. String.matches never matches it, so the condition reduces to TextUtils.isEmpty. Worse, the intent is inverted: a match would have been treated as invalid. The project's library already has StringUtils.isMobileNo. Reusing it, negated, is better than patching the literal, because the mobile-prefix rules then live in one place. I'll import it and reject any input that is empty or not a mobile number.

In the gender picker, user.setGender is called and then updateUserInfo() redraws everything from the cached user. When user is null this crashes, and even when it isn't, it rewrites every field the person may have edited. I'll guard the setGender call and write sexs[which] directly into tvPersonsex. Submission reads tvPersonsex text, so the value sent still follows the selection. At submit time, amountUnitStr.equals(...) throws if the unit was never set. Putting the literals on the left keeps the same branches and simply sends neither key when the unit is null, which matches the per-person case the comment describes.

Tests should cover these cases. Empty input shows the minimum-count toast. Null counts make the dialog a no-op. Numbers with valid and invalid prefixes pass or fail according to isMobileNo. Selecting a gender with a null user updates the label without crashing. A null amountUnitStr submits with neither classHour nor classDay.